The cloud phone response model only keeps the basic phone details, such as maintenance status. The server also sends what the streaming SDK needs to start a session: bind status, instance, device, region, domain, licence id and server token. For shared phones it sends the role and share-room identifiers. All of these are dropped on parse. Callers need them on the parsed object, readable through getters, to launch streaming and to handle shared phones.

TelriBexResponseData is the Gson-parsed, Parcelable model for a phone entry. Today it stops at fields like maintainStatus, which has a plain getter and setter. The server's snake_case keys for the SDK start values and the share-room data have no matching fields, so Gson ignores them. I'll add fields with @SerializedName where the JSON key differs from the Java name: bind_status, instance_id, device_id, cloud_region_id, domain_name, app_license_id, server_token, share_room_id and share_room_member_id. role matches its key, so it needs no annotation. Each field gets a simple getter in the same style as getMaintainStatus. I'm not adding setters, since these values come only from the server. The ints default to 0 when a key is missing, so bindStatus and role read as 0 for phones that aren't bound or shared. Callers need to treat that as "not set" and not as a real value.

Because the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor cover the new fields. If the object is passed between screens by Intent and they don't, the values would be lost on the way. A test should parse a sample JSON with every new key and assert each getter returns it. It should also round-trip the object through a Parcel and confirm the fields survive.